In the group chat view, when one of my own messages fails to send, a resend button appears next to it, but tapping it does nothing. The user is left with a failed text, photo or voice message and no way to retry except typing or recording it again. Tapping the resend button should send the same content to the group again. The failed copy should disappear from the group's history so the retry does not show up twice. This should work the same way resend already does, or is meant to, in one-to-one chats.

Today the group adapter marks a failed outgoing message by making the addon image visible. It tags the addon with the position and gives it the "im_btn_style_resend" drawable, but it never attaches a click listener, so the button is decoration only. The one-to-one adapter does have a resend handler, which is being given voice support in the same round. The group side needs an equivalent handler for all three message kinds: Normal, Photo and Audio.

I plan to put the listener inline where the addon is configured, closing over teamMsg. It first takes the failed copy out of the group history, then sends again. The history is fetched with IMTeamMsgHistoriesMgr.getTeamChatMsgHistory(teamMsg.getTeamID()). Its key list stores keys as the client send time turned into a string, so I remove getClientSendTime() + "" from getAryTeamMsgKeys(). Then I save the history file, delete the message's own file with removeFile(), and call notifyDataSetChanged so the row goes away before the new send adds a fresh one.

For the resend I want to go through the public IMMyselfGroup API rather than rebuilding a team message by hand. Text goes through sendText with the stored content and mGroupID. A photo goes through sendBitmap with the bitmap that IMImagesMgr caches under the message's file ID. Voice goes through sendAudio with the buffer from IMAudiosMgr, plus the "format" and "durationInMilliSeconds" values read from the message's extra data. The timeout is 30 and there is no listener.

I have not checked whether the cached photo or audio can be missing by this point. If getPhoto or getAudio returns nothing, the call would fail with a null pointer, and that still needs a look. The history is also cleared before the resend starts, so a retry that fails again leaves only the new row. A test should open the group chat view and trigger a failed send. It should click the resend addon and check that the peer gets the same text, or an audio file with identical bytes. It should also check that the view ends with a single row for the message and the resend button hidden. The one-to-one test is moving the same way, covering both text and voice resend.